The card payment form's mode uses an enum called `Action`. The name is too generic: it is easy to confuse with other actions and does not say that it picks how the form behaves (no saved cards, saved card chosen, new card entered). Every caller should use a clearer, descriptive name.

Right now the `Action` enum in app.ui has three values: noCreditCardsAvailable, cardSelected and addNewCreditAndPay. VisaPaymentFragment stores one of them in its public `paymentMode` field. It reads that field in onCreateView to decide whether to hide the number, name and expiry containers and to wire up the add-to-my-cards and scan listeners. Several callers set the mode through the two `setPaymentMode` overloads before adding the fragment: CardSelectionHandler, CardSelectionCallback, PaymentOptionHandler, AddNewCardHandler and VisaPayClickListener. Even the field name says "paymentMode" while the type says "Action", so the type is what misleads.

I'll rename the enum to `PaymentMode` and move its file to match, keeping the values and their order unchanged. That way only type and constant references change, not behaviour. A deprecated alias or wrapper would leave two names around, so I'm not doing that. In this handler, onDismissed still sets noCreditCardsAvailable and onSelected still passes the card and PIN before placing the fragment. The `setPaymentMode` parameter can keep the name `action` for now, and the javadoc that mentions `Action.cardSelected` needs updating. I should still grep the rest of the project for `Action.` uses, including ones hidden behind imports. There is no runtime logic to test: a clean compile plus the existing fragment-mode checks should confirm it.